The Facebook login callback class has an unclear name, and it tells the login screen's handler about failures with bare numbers (2 and 3) instead of the fragment's named message codes. I want a descriptive name and named codes, with login behaviour unchanged, so the code is readable and the codes cannot silently drift apart.

LoginFragment registers its Facebook callback by constructing LoginFragment$3 with the fragment. That separate class implements FacebookCallback<LoginResult>. On a profile-fetch exception, on cancel, and on error it checks GoMoreUtils.IsNetworkFine and sends either 2 or 3 to loginFragment.mHandler. The fragment defines those values as HANDLER_LOGIN_FAIL and HANDLER_NO_NETWORK, but they are private, which is probably why the callback repeats the numbers. If someone renumbers the constants, the callback quietly sends the wrong message. The name LoginFragment$3 is also unclear and says nothing about the class's job.

I'll rename the class to FacebookLoginResultCallback and update the registration in LoginFragment. I'll make only those two constants package-private so the same-package callback can use them by name. HANDLER_LOGINING and HANDLER_LOGINED stay private, and I won't turn the callback back into an inner class. The values don't change, so runtime behaviour is identical. Any other references to the old class name still need a search. A test should check that onCancel and onError send HANDLER_LOGIN_FAIL when the network is fine and HANDLER_NO_NETWORK when it is not.